The list and grid spacing in the menu screens (controls, core options, highlight, main menu, save/load slots) is built with a helper class called `Logger`. That class has nothing to do with logging. It is the alignment part of the item spacing. The misleading name makes these layout calls hard to read and invites wrong assumptions, such as that a spacing object writes logs. Give the class a name that says what it does, and update every place that uses it. On-screen spacing and layout must stay exactly the same.

Every screen body in this file builds an `ItemStyle` in the same way: a spacing value, `true`, and a `new Logger((byte) 4)`. The spacing is 6.0F for the controls list, 2.0F for core options, 4.0F for the highlight screen and the main menu list, and 14.0F for both the vertical and horizontal spacing of the save/load slot grid. The third argument is the odd part. Judging by how `ItemStyle` uses it, the `Logger` instance is probably the alignment that goes with the spacing. The byte 4 looks like a mode or alignment flag, but its exact meaning is unclear and I won't rely on a guess about it.

The problem is only the name. Anyone reading `new ItemStyle(14.0F, true, new Logger((byte) 4))` will assume a logger is being passed into a layout object and will look for side effects that aren't there. The fix is to rename the class to something that describes its job, `SpacingAlignment`, and leave its constructor and the byte argument as they are.

I considered a few other approaches and rejected them. I could hoist one shared instance into a constant and reuse it across all six call sites. That would change how many objects are allocated per composition. These bodies also use `rememberedValue` and dirty-flag checks to decide when content is rebuilt, so I don't want to quietly change object identity inside a purely naming change. I could also add a factory or a named constructor for the `4` case. That adds API surface the task doesn't need. A comment at each call site was the last option, but it leaves the misleading type name in place everywhere else. A plain rename is the smallest change that makes the code say what it means, and behaviour stays identical.

The rename has to reach every reference to the class, not just this file. Before I rename, I need to check that nothing in the project uses `Logger` for real logging, which would be a different class that happens to share the name. If some use does, I must not redirect it. Other files belong to the same naming cleanup. For example, `ParcelableFloatState.d()` currently returns `l81.s`, and it should return `KeyContext.DEFAULT` with its declared return type widened to `Object`. Any interface it implements has to accept that return type, so that override needs a compile check. Imports in the screen files must point at the renamed class.

Edge cases are limited because no logic changes. The spacing values, the `true` flag and the byte stay the same at every site. The rebuild conditions stay untouched, such as `(dirty & 0xe) == 4` for the controls content and the combined options/actions check for core options. The save/load screen builds two separate instances, one for vertical and one for horizontal spacing, and both still need updating, not just one.

For verification, the project must compile with no leftover references to the old name in layout code. The existing UI tests should then still find the lists by their test tags, "controls_list", "core_options", "menu_list", and "slots_save"/"slots_load", with unchanged item positions. A layout or screenshot check on the slot grid at 14.0F spacing and on the 2.0F core options list would pin down that nothing moved.